Activities built on ViewBindingBaseActivity, including the job-apply intro screen and My Applications, reach their views through repeated getBinding() calls. That reads like Java and sits oddly in Kotlin code. The base class is being moved to a plain binding property, so these screens should use that property everywhere they touch views: content view, toolbar, skip and login buttons, and the register prompt. The screens must behave exactly as before, with the same clicks, toolbar title and styling, and the same clickable register text.

JobApplyIntroActivity calls getBinding() in several places. onCreate uses it to set the content view and to attach listeners to ajaiSkipButton, which calls openNextApplyScreen(null, false), and to ajaiBvLoginButton, which calls askAuth. initToolbar uses it for ajaiToolbar. The register-prompt code uses it to give ajaiAskRegisterTextView a LinkMovementMethod and the spannable text. MyApplicationsActivity follows the same pattern for its toolbar, menu tinting, content container and filters menu. Each call probably returns the same inflated binding, so the function form only adds noise.

The fix is a mechanical swap of every getBinding() for binding, with no change to logic. The order of operations stays the same. setContentView(binding.root) still runs before the presenter attaches and before any listener is set. In the text view, the movement method is still set before the text, as the comment about ClickableSpan requires. I'm not adding a local variable to cache the binding, because the property already points to one instance. Caching it would also give this file a different style from the other activities being converted.

Other changes are needed alongside this one. The base class probably has to expose binding as a property. I still need to check that it is initialised before onCreate reads binding.root, for example through lazy inflation, and that no subclass still calls getBinding() once the function is gone. Tests should confirm that the intro screen still inflates, that the skip button still reaches openNextApplyScreen with false, and that the toolbar title still comes from params.jobTitle.